Parameter values in the connection-server stubs don't come back the way they were sent. The union that carries a job's parameters exposes C strings and UTF-8 strings as Java `String`, and signed chars as `byte`. That does not match how those types are laid out on the wire, so text can be altered and following data can be misread.

The outcome I want: every string and signed-char branch of a `Value`, single or sequence, survives a write-then-read through the ORB's CDR stream unchanged. Strings should keep their exact bytes, and signed chars should keep their sign and value.

`ValueHelper.read` switches on the `ParameterTag` discriminator and, for each branch, reads a local with the matching typedef helper before storing it in the union. `ValueHelper.write` does the reverse. Today the locals for branches 0 and 1 are `String`, branches 18 and 19 are `String[]`, branch 3 is `byte` and branch 21 is `byte[]`. These locals only pass values between the helpers and the `Value` accessors, so they have to follow whatever Java types those helpers and accessors use. They are not where the real decision about the mapping is made.

The real problem is in the mapping itself. Decoding a C string or UTF-8 string into a Java `String` means picking a charset, and the stream probably carries server-side bytes whose encoding the client cannot be sure of. The safe choice is to keep the raw `byte[]` and let callers decode when they know the charset. For signed chars, the union's accessors are meant to use `short`, which probably reflects how the type is defined on the wire. I considered keeping `String` and converting inside `ValueHelper`, but that would put a lossy conversion in the middle of serialisation and still leave the helpers and the union disagreeing. So the types change in the helpers and in `Value` itself, and `ValueHelper` follows. `BinaryHelper` and the UChar branch do not need new types.

The same change has to reach `CStringHelper`, `UTF8StringHelper`, `SeqStringHelper`, `SeqUTF8StringHelper`, `SCharHelper` and `SeqSCharHelper`, along with the matching `Value` accessors. It also reaches structs that embed these typedefs, for example `NetworkLayer`, whose name and comment become `byte[]` while a middle field stays a `String`. Every caller that now hands over or expects Java strings will need a look.

A round-trip test on the ORB's own output stream should check each affected branch:
- an ASCII statement and an accented UTF-8 string, both compared byte for byte,
- a negative signed char,
- a sequence of byte strings,
- a short array with a negative element,
- binary and UChar values, to confirm they still work,
- the default branch using tag 17.

Writing a sentinel long after each value and reading it back catches reads that consume the wrong number of bytes or get alignment wrong. Struct sequences containing an empty byte array should be covered too.